The paper-size table in MediaTypeUtils is written with single- and double-letter references such as MediaSizeName.a, MediaSizeName.ab and MediaSizeName.Z. Nobody reading it can tell which physical paper size each slot means. That makes the table hard to review and easy to get wrong when a size is added or checked. It should instead list the standard named paper sizes (ISO A/B/C series, JIS B series, North American and other common sizes) in the intended order. The table's length and its meaning for existing callers must stay the same.

Right now `paperSizes` is a static array of 56 `MediaSizeName` entries. It runs through lowercase `a` to `z`, uppercase `A` to `Z`, and then `aa` to `ad`. Its only visible structure is alphabetical. What each letter stands for is unclear from the code itself, so anyone checking whether a slot holds A4 or Letter has to look it up elsewhere. The array is private and static. Probably some method in the class picks an entry by position, so the position of every entry carries meaning and is not just cosmetic.

The fix I want is to list the descriptive constants directly. I'll write the ISO A series from A0 to A10, then ISO B0 to B10, then the JIS B sizes, the ISO C0 to C6 envelope sizes, and then NA_LETTER, NA_LEGAL, EXECUTIVE, LEDGER, TABLOID, INVOICE, FOLIO, QUARTO and the two Japanese postcards. After those come the engineering sizes A through E and ISO_DESIGNATED_LONG. I'm keeping the layout of five per row, so the 56-entry length is easy to confirm by eye: eleven full rows and one trailing entry. I'm not building a map or an enum keyed by name. Callers probably depend on the integer index, and changing the lookup shape would ripple into code that doesn't need to change. Keeping a flat array preserves that contract.

The risky part is order. Every readable name has to sit in exactly the slot its letter held before. Otherwise an index that used to give one size quietly gives another. The stretch between JIS_B3 and JIS_B9 needs extra care. As I'm laying it out, the slots after JIS_B3 hold A, B, C, D and E. Those same five constants show up again near the end, so A through E each appear twice in the array. I need to check those five slots against what the old letters actually resolved to before I settle on them. Any reverse lookup, such as finding the index of a given `MediaSizeName`, would be affected by the repeats, so I should check whether one exists. The first and last entries also deserve a check, since off-by-one slips are most likely there.

Other files need a look as well. Anything that builds or reads indices into this table, and anything else that still uses the short-letter references, should be moved to the same readable names so the codebase stays consistent. The Javadoc that follows the array may describe the lookup and should match the new layout.

A test should pin the mapping down. It should check that the array length is still 56 and that chosen indices resolve to the expected sizes: index 0 to ISO_A0, index 4 to ISO_A4, index 40 to NA_LETTER, and the last index to ISO_DESIGNATED_LONG. Ideally it also runs a full index-by-index comparison against the sizes the table resolved to before, which would catch any reordering, including in the JIS B stretch.